The bet screen opened from the hall only offers the one play type it was opened with. Players can't switch between 2D, 3D, 5D and 5D+ there, and they can't move between 2D's standard digit picks and its quick picks without backing out. The 2D quick mode also has no way to bet on a range of numbers. I want play-type and standard/quick tabs on the bet screen, and a range bet in 2D quick. The range bet needs a start and an end, an amount, its total and a "win up to" figure. One Bet should add both a quick pick and a range to the cart, so that a mixed cart is easy to build.

Right now `onCreateView` reads `play_method` and `playMethod_quick` once. It sets the title from `PLAY_METHOD_NAMES`, clears `digitRows` and `quickSelected`, and then does one of two things: it shows `linear_quick_bet`, or it fills `linear_digits_bet` with digit rows. After that the screen is fixed. Submitting makes exactly one `BetDataBean`, either from the digits or from the Big/Small/Odd/Even pick, and appends it to `SaveShopCarDatas`. Nothing on the screen can change the play type or the mode. The 2D quick path also has no range input, even though the cart's quick-bet data already carries a range form.

I'll move the per-mode setup into one method that I call from `onCreateView` and from every tab click. That method will:
- set the title;
- highlight the selected play-type and mode tabs;
- show the 2D mode row only for 2D, and the quick and ruler panels only in quick mode;
- empty `linear_digits_bet` and `digitRows` and rebuild the rows when not in quick mode;
- clear the selection.

Rebuilding on each switch is simpler than keeping four layouts alive. It also keeps the old back-stack behaviour, where the last play type comes back and the picks are cleared. Quick exists only for 2D, so picking another play type resets `playMethod_quick` to 0. Clicking the tab that is already selected does nothing, so the player's picks aren't wiped by accident.

The range uses two SeekBars. The start must never go past the end, so dragging either thumb past the other pulls the other one along. That means max − min + 1 is always at least 1, and the "win up to" division can't be by zero.

Both amount fields share one TextWatcher, and the SeekBar listener also recomputes the totals. The range amount parses to 0 when the mode isn't quick or the text isn't a number. The range total is that amount times the number of prizes. The main total shows the ordinary sum plus the range sum. "Win up to" is the range sum times the 2D odd from `SaveAppConfigureInfo`, divided by the count of numbers in the range. If that odd can't be parsed, it falls back to 0 rather than crashing. Because `updateTotal` now touches the ruler views, every view has to be looked up before the first call to the mode-setup method.

Validation has to loosen carefully. A prize is still required. A submit with no numbers and no range amount gets the "choose number" toast. The "input amount" toast now fires only when numbers are picked but the main amount is empty, so a submit with only a range is valid.

On submit, a range becomes its own cart entry: a `QuickBetData` with range type 1, order count "1", the amount, the sum, and zero-padded start and end. The picked numbers become a second entry, built by a separate `getBetData` method. Both entries go into the cart, the selection is cleared (the range amount too), and the existing `ACTION_BET` interaction fires.

The layout needs the new tabs, the 2D mode row, the ruler block with its two SeekBars and its amount field, the selected and unselected tab drawables, and the range, total and "win up to" strings. I still need to check what range the SeekBars should cover.

A test should go through the hall, switch play types, and check that the digit rows are rebuilt. It should place a quick pick plus a range in one Bet and see two cart entries, the range shown as its two ends. It should also drag the start thumb past the end and check that the end follows.